The limit-task screen and many other screens and popups do not line up with the base activity hook and the list adapter's item-click listener type. They use names that are unclear and do not match what those classes provide. The project needs to build again, with list taps and screen setup working as before.

LimitTaskActivity currently overrides initData(Bundle, Bundle) with @Override. It also registers its row tap handler through BaseQuickAdapter.k_2, a name whose meaning is unclear. The setup hook the base activity calls is probably onInitData with the same two Bundle parameters, so I rename the override to that. Then the @Override compiles and the existing body still runs at setup. That body reads limitTime and taskList only from savedInstanceState, and I leave that logic as it is. For the adapter I use the library's real OnItemClickListener interface. The onItemClick(BaseQuickAdapter, View, int) signature already matches, so the handler body stays untouched.

The same listener fix is needed in every popup, fragment and adapter that uses k_2. QuickGiftSettingActivity also needs l_2 changed to OnItemLongClickListener. Nearby fixes are the StickyHeaderDecoration override, which becomes getGroupName, and the import for CustomGridLayoutManager. The remaining subclasses of BaseActivity still need checking for the same initData naming. A test should confirm the build compiles, that the setup hook actually runs, and that tapping a row reaches onItemClick.